The cell renderer for the design-system placeholder rows is still written against the project's own composer wrapper. Neighbouring composable lambdas now hand over the real Compose runtime composer. As a result the renderer no longer fits the code that calls it and the code it calls. I want the renderer to work directly with the Compose runtime. All five cell kinds should draw exactly what they draw today, skip recomposition under the same conditions, and build or reuse the hand-emitted row the same way. That keeps the UI layer on one composer type instead of two.

Today DsCellRenderer is a TriFunction over DsCellScope, UiComposer and an Int mask, with UiComposer and UiComposerImpl imported from the local composition package. Each branch of the `when` on kind casts the composer to UiComposerImpl. It then tests the changed mask: 0x11 against 16 for most kinds, 0x13 against 18 for kind 1 after folding in changed(scope). If the mask allows it, it calls isSkipping() and skipGroup(). Kind 3 also emits a row node by hand. It reads keyHash and localMap() from the impl, calls startNode, then calls createNode when inserting and reuseNode otherwise, and finally pushes policy, locals and modifier through NodeUpdates.

The trouble is the composer type. Callers such as ActionBarLambda and ContentSlotLambda now cast their first argument to androidx.compose.runtime.Composer. This renderer still expects the wrapper type, and its member names are the wrapper's. Every place that touches the composer has to speak the runtime's vocabulary. That means the skipping property instead of isSkipping(), skipToGroupEnd() instead of skipGroup(), compoundKeyHash for the key hash, currentCompositionLocalMap for the locals, and useNode() for the reuse path.

I'll import Composer and ComposerImpl under the old names, UiComposer and UiComposerImpl. That way the class signature, the casts and the surrounding code keep reading the same, and only the member calls change. Replacing every occurrence with the runtime names would be noisier and would put the real change in danger of being lost among renames. ComposerImpl is internal to the runtime, so keeping the casts means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opting in to InternalComposeApi. The public Composer interface probably exposes everything used here, so the casts could likely be dropped later. For now I keep the structure unchanged so that the behaviour is exactly what it was.

The skip logic itself must not move. The masks stay 0x11 == 16 and 0x13 == 18. Kind 1 still derives bit 1 or bit 2 from changed(scope) when bits 1–2 are unset, and the fallback branch still covers kind 4 and anything unknown. On the node path, the inserting branch must still call createNode with the factory, and the other branch must call useNode. If I got that pairing wrong, the row's slot table would be corrupted on recomposition rather than on first composition, which is easy to miss.

Several helpers here receive the composer too: NodeUpdates.update, ModifierMaterializer.materialize, RowPolicies.rowPolicy, StatusIcons.StatusIcon and the d_2.d bar helper. NodeUpdates still comes from the composition package, so I need to check that it and the others accept the runtime Composer rather than the old wrapper. If any still take the wrapper, the call compiles only through the alias by accident or not at all. Those signatures need a look alongside this file, as do any remaining callers that pass the wrapper type.

A test should compose the renderer for kinds 0 through 4 and one unknown kind, and check the emitted bars and icons. It should then recompose with unchanged inputs and mask bits set so that the skip path is taken, and confirm the content is not re-executed. It should also confirm that a changed scope in kind 1 forces a redraw. For kind 3, the row node should be created on first composition and reused, not recreated, on recomposition, with policy and modifier applied both times.